When a later page of news fails to load, because the server reports a problem or the request errors out, scrolling back to the end of the list never fetches that page again. That page's items are skipped or never arrive. A failed page should be requested again the next time the user reaches the end of the list.

The news list loads pages as the user reaches the end, and pageIndex probably moves forward before each request. When a later page fails, the code shows the error text and sets loading back to true, which lets paging fire again. But pageIndex keeps its advanced value, so the next scroll to the end asks for the page after the one that failed. I want to step pageIndex back by one in both failure paths: the branch that shows somethingWrong, and the Volley error callback. I guard this with !isFirstTime, because the first load probably never advanced the index, and stepping back there would leave it wrong. I still need to check exactly where the increment happens to be sure the two line up.

A test should start the activity and take the server down. It then scrolls to the end so the next page fails, brings the server back, and scrolls up and down again. It should check that the full item count arrives, which means the missing page was requested again and not skipped.